In the locate-membership sheet, the search result the sheet observes and the account-check state the search button sets are two separate holders. The card lookup's status follows a third, shared holder. So the sheet never sees the lookup's loading, success or error. All three should report one state, so that searching and linking a membership show the right progress, result and error.

Today LocateMembershipViewModel creates fresh V_2 instances for `result` and `accountCheckState`. Meanwhile `status` is built on `stateHolder`, the account check's holder, which stays loading until the answer arrives. The fragment observes `result`, but the lookup updates `stateHolder`. The sheet therefore observes a holder the lookup never writes to, and the search button writes to one that nothing reads. The fix is to point both fields at `stateHolder` itself. I do not want to copy values from one holder to another, which would need extra wiring. With one holder, `status`, `result` and `accountCheckState` always agree. The sheet clears `result` when it opens, which now also clears `stateHolder`. That seems right, but it is worth checking. The separate `state` holder stays new.

The fragment also changes. Its `state` observer currently shows the try-again error on any non-null value. It should instead hand the value to the link variant of ResultHandler, which shows progress, success or failure. A Robolectric test should search for a membership and assert the sheet shows the lookup's outcome. The shared polling limit in MemberHome goes from 5 s to 15 s, so these server round trips have time to finish.